Every BaseCallback subclass handles a failed call by overriding a hook named onError3, a name that says nothing about why the "3" is there and reads like a mistake. The failure hook should be called onError everywhere, so it is clear what to override.

In this presenter, the applyGiftCard and unapplyGiftCard callbacks both override onError3. On failure they call view.showMessage("") and view.setLoading(false). The many other callbacks across the app follow the same pattern, in both Java and Kotlin. The behaviour is fine. The trouble is that the hook's name is unclear, so anyone writing a new callback has to guess what to override. I'll rename the hook to onError in BaseCallback and in every override, and leave each body exactly as it is. I'd rather not keep onError3 and add an onError alias that forwards to it. Two hooks make it easy to override the one that never gets called.

Because each override uses @Override, or the Kotlin override keyword, every subclass must change at the same moment or the build breaks. That holds for the Kotlin fragments too, whose parameter is a nullable Throwable. I still need to check where BaseCallback itself calls the hook, probably from its failure path. I also need to check that no existing onError with the same signature clashes with the new name. A test should make a call fail and confirm the renamed hook runs. For example, the gift-card path here should still show an empty message and stop loading.